Nearly every Robolectric test that talks to the stubbed gateway starts with the same block. It initialises the environment database, calls Fetch.init with an inline AuthInfoProvider that returns a token, a user id and a device id, and then starts GatewayStub. The copies are identical except for those three values, so they drift and bury each test's intent. Gateway setup should be one shared, obvious call per test.

Right now PetFeedManagerTest, PetRewardVideoTest, SNSurveyTest, GameServiceTest, PetFindWithMapActivityTest, PetPayCardDialogTest and PetMainFragmentTest all run the same steps. Each calls HLEnvironmentManagerModule.initDatabase(app), then Fetch.init with a Config whose authInfoProvider is an anonymous object, then GatewayStub.start(). Only the token and user id vary between them ("feed-user"/"1", "t"/"1001", and so on), and the device id is always "d". I'll move this into a shared test helper, startGateway(token, userId, deviceId), under com.hello.pet.testing so tests in several modules can import it. PetMainFragmentTest calls it with no arguments, which means the defaults have to be "t", "1001" and "d" so that test sees the same identity it has now. The helper can fetch the application from RuntimeEnvironment itself, so callers that only used app for this setup can drop that import.

I'm keeping plain function parameters instead of a JUnit rule or a base class. The tests differ in where setup happens: some do it inside the test body, others in @Before. A base class would also clash with their existing runners. Each caller keeps its own PetBaseConfig.appContext and LocationManager lines, because those are not part of every setup. Tests that still touch GatewayStub.store() keep that import. Probably the helper module needs to be added as a test dependency wherever these tests live. That wiring still needs a look. The existing tests passing unchanged is the check that the helper behaves identically.